VDbProcess.close() has two problems. When a commit fails, the error is only logged, so callers believe their work was saved when it was lost. And once an instance has seen an error, every later connection given to it is rolled back on close. A failed commit should reach the caller as an exception, and a reused instance should start each transaction clean.

Right now close() returns early if conn is null. Otherwise it rolls back when isErrored is set and commits when it is not. Any exception from that step, or from restoring auto-commit and closing, is only passed to _ConnFuns.logError, and close() never throws. Two things break. First, isErrored is never reset, so once setConnection hands a reused instance a new connection, that good work is rolled back too. Second, a commit failure looks like success.

I'll reset isErrored after conn is nulled, because the flag describes the transaction that just ended. For a failed commit, I'll keep the exception, still run the restore and close steps so the connection is released, and throw it at the end wrapped in an IOException. Closeable allows that exception type. I'll throw only when isErrored was false. A failed rollback still just logs, because that work was meant to be discarded anyway. The signature change affects callers that call close() directly. Try-with-resources callers also need a look, since the IOException becomes a checked exception for them.

The test should reuse one instance: fail a statement, then insert on a new connection and check that the row commits. It should also close the underlying connection before calling close() and check for IOException and an unchanged row count.